The notification and registration code in the GCM intent service works but is harder to read than it should be. A variable named like a builder actually holds a finished Notification. The notification id is called "randomSound" even though it has nothing to do with sound. The API-level check uses a bare 16. The notification code sits inside an extra, pointless block, and the OkHttp calls spell out full package names. I want this tidied so each name says what it holds and the version check reads clearly. Behaviour must stay exactly the same.

In onMessage, the code declares a Notification called mBuilder and sets it to null. Inside a bare brace block, it builds the notification in one of two ways. If android.os.Build.VERSION.SDK_INT is 16 or more, it adds a BigTextStyle and calls build(). Otherwise it skips the style and calls getNotification(). Both branches set the title, text, icon, content intent, default notification sound and auto-cancel. The result goes to NotificationManager.notify with an id from new Random().nextInt(10000), stored in randomSound. In the registration path, the IP lookup uses fully qualified okhttp3.OkHttpClient, okhttp3.Request and okhttp3.Response. If the lookup throws, it is logged and registration carries on.

Nothing is broken. The trouble is that the names mislead. "mBuilder" reads like a field holding a Notification.Builder, but it is a local holding the built Notification. "randomSound" suggests it picks a sound, but it is the notification id. The comment above that line already explains that the id keeps messages separate. The bare 16 depends on the comment to explain itself, while Build.VERSION_CODES.JELLY_BEAN says the same thing in the code. The extra brace block and the null start value do nothing. Both branches assign the variable, so a plain declaration without an initial value lets the compiler check that it is always set.

I am keeping the two-branch structure rather than merging it into one builder chain with a conditional setStyle. Each branch has to end differently, with build() on newer APIs and getNotification() on older ones. Keeping them apart keeps this pass a pure rename and reshape, with no change to which methods run on which API level. Switching to a compat builder would also change behaviour and dependencies, which this cleanup should not do.

Using the short names needs imports in this file for android.os.Build and for OkHttpClient, Request and Response from okhttp3. Before adding them, I need to check that no other class named Request or Response is already imported here. A clash there would either fail to compile or quietly bind the wrong type. The comparison must stay at "greater than or equal to" JELLY_BEAN, which is API 16, so the boundary does not move.

A test should pin down the behaviour that must not change. On API 16 and above, the notification uses BigTextStyle with the full alert. Below 16, it has no style. Both are auto-cancel and use the default notification sound. The id passed to notify stays within 0 to 9999. The IP lookup failing should still let registration continue with an empty info value, as the existing comment states.